The gallery list screen no longer builds against the rest of the code. It still refers to an old activity-starting helper, an old name for the banner endpoint constant, and a bare view field. These names no longer match what the fragment and the server config offer. The screen must compile again and behave as before: the custom-skin picker opens, the banner list loads, and a failed first page reloads when no view exists yet.

Today the fragment opens SelfActivity in two places, each with the start_custom_skin and finish_when_cancel extras, by going through activityStarter.startActivity. It then records stats ids 100425 and 7 and caps tipsShowCount at 5. The banner request builds its URL from ServerConfig.ApiUrls.bannerUrl, followed by app_version=449, the locale country and the SDK version. When page 1 fails, it checks a field named view to decide between scheduleReload and showing the error. These references are probably out of step with the current names. Other call sites are moving to names like apiBaseUrl, userSkinListUrl and deleteUserSkinUrl, so the banner constant should follow as bannerListUrl. I still need to confirm in ServerConfig that bannerListUrl points to the same endpoint. The activityStarter and view references should become the fragment's own startActivity and getView().

I could add the old names back as aliases, but that would leave two spellings of the same thing. Using the framework methods directly is simpler. getView() returns null before the view is created and after it is destroyed, which is exactly when a reload should be scheduled instead of showing an error. startActivity needs the fragment to be attached. Both calls run from click handlers on a visible screen, so that should hold, but I'll take a look. A test should check three things. The banner URL starts with the banner list constant and keeps its query order. Both picker paths send the same intent extras. A page 1 failure with no view schedules a reload.